The loop in GroupUserServiceImpl that applies "userId:selected" entries to a group's membership uses terse names (us, usa). This makes the parsing and the delete-or-insert branching hard to read. Rename them to descriptive names so reviewers can follow the membership update. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the service layer.

Right now the method sets groupId on a single GroupUserKey and walks userStates. Each entry is split on ":", and the user id is parsed from the first part. If Boolean.valueOf on the second part is false, the method deletes by primary key. Otherwise it queries for an existing row with the same group and user, and it inserts only when none exists. The names "us" and "usa" say nothing about this, so I am renaming them to userState and userStateParts. I am not restructuring anything.

I am also leaving the redundant second setUserId in the else branch and the repeated Integer.valueOf parsing in place. Hoisting the parsed id into a local would be a behaviour-neutral improvement, but I want this step to be a pure rename, consistent with the other renames in this cleanup. Entries with a missing part or a non-numeric id still throw as before. Non-"true" values still delete. No callers change, because these are locals. A test should pin down the same delete and insert calls for a mixed input list, including an already-existing membership that must not be inserted twice.